When the HTTP clients are built, the trust manager is read from a shared holder and then cast down to X509TrustManager. The cast is redundant noise, and it hides type errors until runtime. The holder should hand back the X509TrustManager type itself, so the two client builders read it directly and the compiler checks the type.

Both client-building paths create an HttpClient.Builder and set the hostname verifier. They then read an SSLSocketFactory from their holder, either fallbackSslSocketFactoryHolder or sslSocketFactoryHolder. The trust manager comes from trustManagerHolder and is cast to X509TrustManager. Only when both values are non-null does the builder get sslSocketFactory(factory, trustManager). The cast is there because trustManagerHolder probably holds a broader type, such as TrustManager or Object. If it ever held something else, the failure would be a ClassCastException at client creation rather than a compile error.

I'd rather fix the holder's declared type than keep casting at every call site, so the casts in both builders can go. Whatever fills trustManagerHolder, probably elsewhere in this class or in SslSocketFactoryProvider, still needs a look to confirm it stores an X509TrustManager. The null check stays as it is, so a missing trust manager still means no custom socket factory. A test should show that both clients get the SSL setup when both holders are filled, and that they are built without it when either holder is null.